Across the app, code that writes a log line first copies FileLogger.logStream into a local variable that is never used, which forces unused java.io.FileOutputStream imports. I want these dead reads and imports gone so logging call sites read cleanly, with no change to what gets logged.

In BelvovioServiceBrowser, the catch block around nsdManager.discoverServices reads FileLogger.logStream into a local named logFile. Nothing uses that local, and then FileLogger.log is called. The FileOutputStream import is there only for that local. The same unused read shows up in MainActivity, AudioFocusListener and ControlEventHandler, so I am cleaning them all up together and not just in one file. I am deleting the local and the import rather than using the stream directly, because FileLogger.log already handles the write.

I am keeping the catch block's behaviour the same. It still logs "browser: discoverServices threw " plus the exception message, and it still sets discoveryListener to null so no failed run stays active. One thing I need to check: if the read of logStream triggered FileLogger's class initialisation, the log call itself still does that, so removing it should not matter. Nothing new needs a test beyond the file compiling and that log line still being written.